The vehicle-health mapper no longer lines up with the VehicleHealth and VehicleHealthWarningLights models. It still passes the old argument names, such as mileageValue, inspectionDays, categories, items and measurementSystem, so the mapping does not compile against the current models. The mapper should fill every field under the names the models now use. Each warning-light entry should carry its texts as a list of plain strings, with no null entries when a light has no text. Previews and any other callers should use the same naming, so screens get consistent vehicle-health data.

The mapper builds a VehicleHealth from warning lights, maintenance status and range status. It takes the two captured timestamps from the warning-lights and maintenance payloads. Mileage comes from maintenanceStatus and falls back to the warning-lights mileage. AdBlue range, inspection distance and oil-service distance go through measurementSystem.fromKmPerHour, and the day counts pass through unchanged. For warning lights it emits one VehicleHealthWarningLights per Category, in declaration order. Each entry gets an Active or NotActive state, and the texts of lights whose category matches, ignoring case. The trouble is that it passes this data under argument names the models no longer have. The preview provider still uses errorMessages, so the same field has been called items in one place and errorMessages in another. The models probably settle on text for warning lights and on names like currentMileage, nextInspectionDistance, nextOilServiceInDays, warningLights and unit for VehicleHealth. I still need to confirm that against the model declarations.

I'd rather rename the arguments in the mapper to match the models than add aliases or keep the old names in the models. Only the names change, and each value keeps its current source. Renaming in one direction keeps the mapper, the preview provider and the UI on one vocabulary. The existing comment in the mapper calls the field Items, so it needs to say Text now.

The part that goes beyond naming is the texts. The current code maps each matching light with map { w -> w.text }. If text is nullable, that can produce a list with null entries, while the model field is probably a list of non-null strings. Switching to mapNotNull drops lights that have no text and keeps the documented contract. The list is null only when the warning-light list itself is null, and empty when nothing matches. A matching light with a null text now leaves no entry, but the category's state is still computed as before.

Beyond the preview provider, which moves from errorMessages to text, I need to check every other constructor call and every read of these properties in the UI and in tests. A mapper test should check that every Category appears in declaration order, that matching ignores case, that a null category matches nothing, that null texts are dropped, and that a null list gives a null text. It should also check that mileage falls back to the warning-lights value when maintenance status has none.